If the inventory list screen is closed while its stock-list request is still pending, the late reply is still handled against a fragment that is no longer on screen, and the app can crash. A reply that arrives after the screen is gone should simply be ignored.

At present, InventoryListFragment's reply handler casts the received data to InventoryListOutputData. It acts on it whenever the object is non-null and its resultCode equals "200". From there it calls getResources() to build the tab titles. If the user backs out before getStockList answers, the fragment is detached by then. getResources() on a fragment that is no longer added probably throws, and the app crashes on a reply nobody will see. The smallest fix is an isAdded() check in that same condition, so a late reply falls through as if it were not usable. I prefer that to cancelling the request on destroy, because the request plumbing would need its own look. Other reply handlers in the fragment may need the same check.

The test holds getStockList on a latch. It opens the list from main, destroys the activity, and only then releases the reply and settles. It should pin down that nothing throws once the late reply is delivered.